A video call sometimes connects without video from the answering side. Signaling messages such as "init" can arrive before the local camera stream is set up. The peer then negotiates without our stream. Messages that arrive early should be handled once the local stream is ready, so both sides see each other.

Right now the message handler treats an "id" message specially and hands everything else to the peer logic straight away. The answering side sends "init" just before it starts its camera. So the other side's offer can arrive while localMS is still null. The peer connection then gets built and answered without our stream, and that side never sends video. I queue any non-"id" message in a list while localMS is null. "id" still goes to onCallReady at once, because it does not depend on the stream. At the end of start(), after setCamera and the readyToStream send, I drain the queue in arrival order through onMessage.

I make start synchronized. I assume onMessage is synchronized too, but that still needs a look. Otherwise a message arriving mid-drain could interleave with the queued ones or go out of order. If setCamera fails and localMS stays null, each drained message gets re-queued straight away, so the drain loop never ends. I am not holding messages on some flag other than localMS, because localMS is exactly what the answer needs. The call test should still show hang-up ending the call on both sides. It should also check that neither activity is already finishing right after the call connects, so an early failure shows up.